In the Twilio group info screen, the toasts shown after an activity result (a failure status, a successful user-list update, or a Twilio error) are shown even when the fragment has no context. The screen should skip these toasts when the fragment is detached, rather than risk a crash.

In TwilioGroupInfoFragmentOnActivityResultClosure, three spots show a Toast through fragment.context.let { Toast.makeText(it, ...) }. One is the model.status != 1 branch, one is the success callback after "user list updated", and one is onError with p0?.message. Since fragment.context is nullable, a plain .let still runs the block with a null receiver. The Twilio callbacks are asynchronous, so the fragment may be detached by the time they fire, and Toast.makeText would then get a null Context. Switching each to a safe call, fragment.context?.let, skips the toast when there is no context.

I could use requireContext() instead, but it throws when detached, and that is exactly the case I want to tolerate. I'm leaving fragment.context.localBroadcastAction("channel") alone here. It probably already handles a nullable receiver, but it's worth a look. A test should check that a detached fragment receiving onError or a success callback doesn't crash and shows no toast.